Two problems in the news (notice) screen. First, when loading the next page by pulling up fails, the list cannot recover: pulling up again once the server is back should fetch that same page, not skip it or get stuck. Second, switching to a tab that has no notices (for example the department tab when only a company notice exists) leaves the previous tab's notices on screen. The list should be empty instead. Both leave users with missing or wrong notices.

The news screen loads notices from News/showBytypeNews.do into a PullToRefreshListView, one page at a time on pull-up, and a second tab switches between company and department notices. After the first page the list's count is 11, which probably includes a header row. Pulling up appends the next page. On a failed request the paging state probably still moves forward, or the pull-up never ends. In either case the next pull-up asks for the wrong page or does nothing. On a tab switch the adapter is probably updated only when the reply has items, so an empty reply keeps the old rows.

In NewsActivity I want the page number to advance only after a page has actually arrived. A failure has to finish the pull-up and hide the footer (the second child of the pull-to-refresh view), so the same page can be requested again. For tab switches, the list data has to be cleared and the adapter refreshed even when the server returns no items. Guarding the success path is not enough here. The empty case is a valid reply, not an error, so the old rows must not survive it.

Two tests pin this down. In the first, News/showBytypeNews.do is routed to a failure through CrmStub, a pull-up is made, and the test waits for the footer to go GONE. The real route is restored in a finally block so a failed wait cannot leak into later steps. A second pull-up must then reach a count of 13, and row 12 must read "团建活动报名", which shows the missed page was fetched. In the second test a single company notice is seeded for useracode C008. The list shows a count of 2, and after tapping department_notice it must drop to 1.